In the flight list screen, the field `displayWidth` is misleading. It does not hold the display width. It holds the width of one cell in the seven-day date strip, which is a seventh of the screen. The field needs a name that matches what it stores, so readers stop misusing it or misreading the layout code.

FlightListActivity gets the screen width from the WindowManager's default display and divides it by 7. It stores the result in `displayWidth`. Later it passes that value to `dateLayout.addView(view, displayWidth, -1)` as the width of each date cell, with -1 for MATCH_PARENT height. The existing comment already says each cell is a seventh of the width, so the name disagrees with both the comment and the only use. Anyone reading the addView call could think each cell fills the whole screen. I'm renaming it to `dateItemWidth` because it states the value's meaning, which is the width of one date item.

This is a pure rename. The computation, the integer division and the -1 height all stay exactly as they are. I also considered renaming it to something like `screenWidth` and dividing at the call site. That would move logic around for no gain. TrainListActivity has the same `displayWidth` pattern and gets the same rename so the two screens stay consistent. Nothing new needs a test, because behaviour does not change and a clean compile confirms that every reference is updated.